The panel code produces a steady stream of "unnecessary cast" warnings. Most are in the print routines, where each element of the component vector is cast to Component after the vector already holds Components. There are more in the split-pane divider setup and in a few model and lookup calls. The noise hides warnings that matter and makes the code look older and less type-safe than it is. I want these redundant casts gone from GeldleistungRentenPanel and the sibling panels. Printing, divider placement and model wiring must behave exactly as before.

In GeldleistungRentenPanel every print path follows the same pattern. It collects components into compsVec, copies them into a Component array for PrintHandler, and casts each element with (Component) during the copy. There are several such loops: the interactive print, the two titled prints, and the four report-printer variants. The other panels follow the same pattern. The IDE flags each cast as redundant. That only holds if compsVec is declared with a Component element type, so before I drop a cast I check each declaration. If any compsVec is still a raw Vector or List, removing its cast would break compilation rather than just tidy it up.

The divider code needs more care than the loops. JSplitPane has two setDividerLocation overloads, one taking an int (pixels) and one taking a double (proportion). The current code casts DIVIDER_PERC to double, which guarantees the proportional overload. Removing the cast is only correct if DIVIDER_PERC is already a double, or at least a float that widens to double. If it were an int, the int overload would win and the divider would jump to a pixel offset near zero. I confirm the constant's declared type first. The two ternary calls, showGraphics ? DIVIDER_PERC : 1.0, are different: binary numeric promotion against the 1.0 literal already makes the result a double, so those casts are redundant whatever the constant's type. The fallback branch, taken when the restored loc is not positive or is at least 0.85 of the pane height, is the one that depends on the constant's type.

The setPeriodsListModel call casts fModel2 to PeriodsListModel. That cast is only redundant if fModel2 is declared as PeriodsListModel or a subtype, so I check its field declaration. The outer cast of versorgungsquoteInProzColumn to FloatButtonColumnVA stays, because the IDE does not flag it and the method probably lives on the subclass. Likewise the cast of findObject("rawdamagerente") to PeriodalTimeline stays, because it is a real downcast.

I handle the sibling files the same way and for the same reason. In InsurancePanel, the (NamedObject) casts on fManager.findObject are dropped, which implies findObject already returns NamedObject or is generic. In HouseholdDeathPanel, the getParent() results no longer need casting to Container, since Component.getParent already returns Container. One panel has (int) casts on dim.width and dim.height, which are already ints. I do not touch the (javax.swing.JFrame) cast on fOwnerFrame: it is a real downcast, and its comment says it fails for any other Frame.

I deliberately keep the copy loops instead of swapping them for compsVec.toArray(new Component[0]). The goal is to silence warnings with no behavioural or structural change, and a line-for-line cast removal is trivially reviewable across many files. Consolidating the duplicated print loops is worth doing separately.

Verification is mostly about compilation. The project should build cleanly, the "unnecessary cast" warnings for these sites should disappear, and no new errors should appear from raw collections. Behaviourally, a test or a manual check should confirm that the rente and ausfall split panes still open with the divider at the DIVIDER_PERC proportion when graphics are shown. It should also confirm the divider goes to the bottom with zero size when graphics are hidden, and that each print path still sends the same components in the same order to PrintHandler.